The link-e-mail deeplink screen does not work. The error dialog it shows after a failed verification has nothing to call for a retry, so the rider can only go back. The verification request also passes the link's values in the wrong positions, and it uses router, enum and error-resource calls whose names no longer match the current APIs. The screen should verify the link correctly, move on to home on success, and show the resolved error message on failure. The dialog's retry should run the verification again, but never on top of one already in progress.

Right now doCodeVerification calls backend.fetchAvailableVehicles with email first and code last, and takes the type from VerificationType.EMAIL.getType(). On success it routes through authentication.navigateWithDefaults. On failure it builds the message with backendErrorResourceProvider.getErrorMessage. These calls don't match the APIs the neighbouring view models now use, such as UserInfoRouter. The argument order probably also swaps the code and the e-mail, so even a build that compiled would send the wrong values. I'll pass code, token, the type and then email, read the type through its type property, route with authentication.navigate, and get the message from resolveErrorMessages. That resolver wants a BackendException, so I cast the failure to it. Whether Result2's error is always a BackendException here still needs a look, because the when below keeps a default branch for other exceptions.

The dialog's retry lambda needs a public entry point. doCodeVerification is private and clears the error before every request, so calling it directly would be enough. I guard the new onRetryClicked with uiState.value.isLoading so a double tap doesn't launch two requests that race over routing and the NavigateHome event.

The success order stays as it is: route first, then clear loading, then emit NavigateHome. A test should pin down that a retry while loading does nothing, that a retry after a failure issues exactly one new request, and that the request carries the code, token and e-mail in the right positions.